Saving and loading the user's place lives in a catch-all `Tasks` class, mixed in with unrelated helpers. That makes it hard to find and reason about. The location persistence should sit in its own clearly named home, and callers and tests should use it from there.

At present every caller reaches for `Tasks.saveLocation(context, LocationInfo)` and `Tasks.loadLocation(context)` to persist and read the user's place. That includes `MainCallbacks`, which saves the place after a geocoder lookup, and a wide set of tests: the start screen, home screen, settings, compass, nearby places, weather rules and the notification test base. The name `Tasks` says nothing about location, so a reader can't tell where the saved place is kept. I'm moving these two methods into a class named for what it holds, `SavedLocation`. I'm keeping the same signatures so that each call site only changes its import and its qualifier.

The tests need no other edits. The same `LocationInfo` values go in, and the same reads come back, such as the Cairo latitude check in the home screen test. I still need to search the rest of the project for remaining `Tasks.saveLocation` and `Tasks.loadLocation` uses. I also need to check whether anything else in `Tasks` depends on these two methods. The existing tests already pin down the behaviour, and they should pass unchanged apart from the renamed class.